The page client that drives the embedded web view talks to the bridge through members whose names no longer say what they do. A field holding the delayed page-load task is called a JS listener, a method that updates UI state is named for navigation, and a flag cleared on every page start reads like an offline indicator. This makes the load, error and timeout paths hard to follow and easy to get wrong. A renderer-crash recovery path is also needed that reuses the same bridge state. The bridge should use names that match their roles, with no change to load or error behaviour.

Today the client calls into the bridge in a fixed pattern. On page start it calls checkUrlBlocked with the URL, clears isClosed, sets offlineVisible to false, drops messagePort, sets a fresh PageState(0, false) through setNavigationState, and reposts the DelayedLoadTask stored in jsListener. The task is removed before it is posted, so at most one is ever pending. On page finish it calls checkUrlBlocked again and removes jsListener. If isClosed is set it returns; otherwise it moves to PageLoaded. Every error path (main-frame resource error, HTTP error, SSL error, and the legacy error callback when the failing URL is the current one) sets isClosed, removes jsListener and publishes a PageError. The logic is sound. The names are what mislead.

jsListener holds a DelayedLoadTask, not a listener, so I am renaming it to loadTask. setNavigationState publishes the UI state the screen renders (PageState, PageLoaded, PageError), so setUiState fits better. checkUrlBlocked runs on both start and finish with the current URL and its result is ignored here, so it probably records which internal page is showing rather than blocking anything. updateInternalPage says that. I still need to confirm its body in the bridge. offlineVisible is reset to false at each page start, which probably means the loaded web app has not signalled readiness yet. appReady matches that better. messagePort becomes messageChannel, and handleUrlNavigation becomes handleNavigation. The comments in this client that name the old methods have to follow.

I am doing a pure rename rather than folding the repeated "set isClosed, remove the task, publish an error" sequence into one helper. That helper would be tidier, but the new renderer-gone handler also needs to tear down the web view, recreate it, bump contentKey and clear the channel and readiness flag before that sequence. A rename keeps this step free of behaviour change. The subclass reads this.bridge, so the field has to stay reachable from subclasses. The bridge also needs destroyed, webView, createWebView and contentKey visible to the subclass, and NetworkState needs a RENDERER_GONE value. Those are changes elsewhere.

The edge cases I must keep are the ordering ones. Removing the delayed task on finish has to happen before the isClosed check, so an error followed by a finish still cancels the timeout without overwriting the error. isClosed has to be cleared on start so a retry can end as PageLoaded. The string overload of shouldOverrideUrlLoading still routes every URL with no main-frame check, unlike the request overload. I am leaving that as it stands and only updating the comment that describes it. A missing error description still becomes an empty message.

Outside this client, every user of the old names has to move: the bridge itself, the activity, and the compose screens that read offlineVisible or the navigation state. The activity in the same change renames openExternal2 and the policy's evaluate, so the pass is broader than this file. I will rely on the compiler to surface stragglers, but reflection or string-keyed JavaScript interface names would not be caught, so those need a manual look.

Tests should pin the state machine, not the names. Start followed by finish yields PageLoaded and leaves no pending load task. A main-frame error, HTTP error or SSL error followed by finish stays PageError and also leaves no pending load task. A second start clears isClosed and resets readiness to false. A subframe request is not overridden by the request overload. For the new subclass, a renderer-gone callback on a live bridge should produce a RENDERER_GONE error, increment contentKey and return true. On a destroyed bridge it should only detach and destroy the view.